After I open a seller's showroom from an auction's details screen and press back, the auction countdown no longer ticks. It stays frozen on whatever it showed when I left. The timer should pick up again whenever the auction screen returns, so bidders see the real time left.

In AuctionDetailsFragment, onStop cancels countDownTimer so onTick stops writing to the binding while the screen is hidden. It never clears the field, though. prepareCountDown only builds a timer when countDownTimer is null, so that guard is now blocking the timer from coming back. Nothing starts it again on return, and a cancelled but non-null timer means any later detail reload skips the rebuild too. I'll set countDownTimer to null in onStop. In onStart, I'll call prepareCountDown again from auctionDetails.endDate and endTime, which computes the remaining time fresh rather than resuming a stale tick. The onStart call needs an isInitialized check on auctionDetails, because on the first start the details haven't loaded yet. I'm keeping the null-guard, since it still stops reloads from stacking a second timer while one is running, and I'll reword its comment to match.

The test extends the existing auction-details case. It clicks the showroom name and waits for exhibitionDetailsFragment. Then it presses back and waits until tvAuctionTimer again matches the hh:mm:ss pattern.